Cached WebViews are leaking. When a new chat or normal WebView is created because an update is needed, or because login was cleared, the old instance is just overwritten. When the cache is torn down, the static references are only set to null. Old WebViews stay alive and attached to parents or native resources, so memory grows over repeated refreshes and logouts. Old instances should be properly released.

Right now `getWebViewInstance` builds a fresh `WebViewHolder` whenever `mWebView` is null, `isNeedUpdateWebView` is set, or `needReloadWebViewByClearLogin` is true. The normal branch does the same with `mNormalWebView`, but without the `needReloadWebViewByClearLogin` check. In both cases the old instance is simply replaced. `destroyView` does nothing more than null the two static fields. Nobody calls `destroy()` on the discarded WebView, and nobody detaches it from whatever parent it may still have. The native WebView state and the view tree both keep it reachable.

I'll add one private helper. It removes the view from its parent when that parent is a `ViewGroup`, then calls `destroy()`. `destroyView` uses it on both fields before nulling them. For replacement inside `getWebViewInstance`, I release the old instance only when it isn't attached to a window. If it is still on screen, some activity is probably showing it, and destroying it under that activity would break the visible page. In that case I leave it for the owner to clean up. This is a deliberate tradeoff: an attached old instance is still not released here, and the owning screen probably needs a look to confirm it handles that.

Tests should check three things. A detached cached view gets destroyed and removed from its parent on reload. An attached one is left untouched. `destroyView` releases both views.